The interactor that serves city-level configuration (payment settings, bonus ratios and limits, cashback rates, payment types per city, city info) is called ZalvoTraInteractor, and its cross-city variant is CrossZalvoTraInteractor. The name is unclear and says nothing about what the class provides, so anyone reading the presenters and validators that depend on it has to open the class to learn what it does. It should carry a name that says it supplies city settings, and every consumer should use that name. Behaviour must stay the same: this is a rename only.

In the order tariffs presenter, the interactor is injected as zalvoTraInteractor and used in three places. The first decides contactless pickup visibility: for a non-scheduled order it is shown unless getSettings()?.disableOrderTimeSelection is true. The second gates the partial-payment panel expansion on getCityRatio(cityId) being above 0.0f. The third reads isSberSpasiboEnabled to choose the payment info icon. All three only read settings, so the name just hides what the dependency is for. Nothing is broken. The problem is readability.

I'm renaming the type to CitySettingsInteractor in app.configuration, and the cross-city one to CrossCitySettingsInteractor. Constructor parameters and fields become citySettingsInteractor and crossCitySettingsInteractor. I could add a typealias or a thin wrapper so old call sites keep compiling. But that leaves two names for one concept, and the unclear one stays in circulation. A full rename across consumers is cleaner, and the compiler finds every call site I miss. Method names stay as they are: getSettings, getCityRatio, getCityLimit, getCityInfo, getPaymentTypesForCity, getCityAreas and getCityValueOrNull. That keeps the change mechanical, and the nullable handling and comparisons (!= true, == true, > 0.0f, the Elvis defaults) stay exactly as written.

Other consumers need the same treatment. TariffsPresenter uses both interactors for cashback and car images. PreparingOrderPaymentsDialogPresenterImpl reads ratio, limit and Sber settings, and it also passes the interactor into BonusesCalculator.calculateBonusesForCity, so that calculator's parameter type has to follow. PaymentValidator uses it for cash radius and excluded payment types. The DI modules that build these classes probably bind the old type and must be updated. Any test doubles or mocks named after the old interactor need renaming too. I'd search the project for "ZalvoTra", including ProGuard rules or reflection-based references, to make sure nothing refers to the old name by string.

No new behaviour needs tests, but the existing presenter and validator tests should compile against the new type and still pass. That pins down contactless pickup visibility for missing settings, the partial-payment gate at a zero ratio, and Sber icon selection. If any test mocked the old class by name, updating it confirms the wiring still resolves.